The tank-load job test checks that a product can be added to a load, but nothing verifies that an existing product's dose can be edited afterwards. Extend coverage so that opening a listed product, changing its dose, unit and formulation, and saving updates the stored dose.

Today the test in TankLoadJobTest adds product 80 through its form. It taps "Guardar", idles the main looper, and asserts that the activity finishes and that NewCargaProductoDosis for that CargaId and ProductoId is "1.5". The edit path has no test: tapping an existing row on the products screen should open a form that changes the dose. A regression there would go unnoticed. I'll add to the same test rather than write a new one, because the load and the productsScreen already exist at that point, and the existing row for product 77 is a natural target.

I'll use the same JobTestSupport helpers. I tap the "P77" row and open the resulting activity, then type into Auxdosis, Auxunidad and Auxformulacion. Next I click "Guardar", idle the looper, and assert that the activity is finishing. The key check reads the stored dose for ProductoId 77 and expects "2.5". That shows the edit form writes to the existing row, not only to newly added ones. The unit and formulation fields are filled in, probably because the form requires them, but only the dose is asserted.